The account management screen is hard to maintain. Its button handlers, switch observers and state observer are scattered across small opaque helper classes, so nobody can tell at a glance what delete, logout, the PIN switch or the biometric switch does. The view model now reports protection as DISABLED, PIN or BIOMETRIC and keeps preferences behind a different aggregator, so the screen has to follow it. The screen should keep every behaviour readable in one place: confirmation dialogs for delete and logout, PIN enrol, disable and change flows that refresh the switches, the biometric toggle, and return to sign-in after logout.

Today `onViewCreated` wires almost everything through opaque wrappers. The send-request, logout and change-PIN buttons get handlers built as `Wr(0, this)`, `Xr(0, this)` and `Nr(0, this)`. The two switches are observed through `xR1`/`ZF0` observers that are added to the lifecycle container. `accountState` is observed through `Lo(2, this)`. Insets go through `uc1.g` with `Or(1)` and `So(3)`. None of these names tell me what happens when the user taps something. The view model has also moved on: it exposes `ProtectionMode` with DISABLED, PIN and BIOMETRIC, it has a `refreshProtectionMode()`, and its preferences sit behind `Da1.b`. The fragment still expects `ConfirmState`, `pinSwitchState` and the old state names, so it has to catch up.

I want each behaviour written inline, next to the view it belongs to. Delete shows a Material confirmation dialog, and its positive button launches `deleteConfirmed()` on `viewModelScope` with `Dispatchers.IO`. That works because `deleteConfirmed` only uses `postValue`. Logout shows its own dialog and launches `performLogout()` the same way; I still need to check that it is also safe off the main thread. The `accountState` observer becomes a lambda that sets the button loading state, swaps between the requested block and the send button, toggles the shimmer for LOGOUT_LOADING, and starts `PrimaryActivity.createIntent(requireContext(), false)` on LOGOUT_DONE. For insets I use the readable `applyWindowInsets` extension with named inset kinds, and `collectWithLifecycle` for the logout errors. The toast still fires only for ERROR_UNKNOWN.

For the switches I drop the reactive change streams in favour of plain click listeners. A click reflects a user action, while a change stream would also fire when `updatePinSwitch` sets `isChecked` from state. When the PIN switch turns on, it opens the enrol-new screen. When it turns off, it opens the confirm-to-disable screen. The change-PIN button goes to the replace action with CONFIRM_OLD. A small `openPin` helper registers fragment result listeners before navigating, passing the task in the bundle. An enrol result refreshes the protection mode. A confirm result clears the auth data and then refreshes. Registering the listeners again on each call just replaces the earlier listener for the same key. The biometric switch writes `isAuthBiometricConfirmAbility` directly and refreshes. Because a missing PIN maps to DISABLED in the view model, a stale biometric flag cannot show as BIOMETRIC.

Some smaller cleanups come along. `setSendButtonLoading` becomes readable: it disables the button and blanks its text while loading, and restores the string resource afterwards. The host contract is renamed to a shorter interface name, and hosting activities must follow it. The binding delegate takes the explicit `::bind` reference. I also drop the `GH1.c` call on the section description. What it did is unclear, so I need to check that link tapping still works with only `LinkMovementMethod`.

Other files have to move too. Every view model that took `PrefsAggregator` now takes `Da1` and reads through `.b`. That covers the account view model, its delete extension, the PIN enrol view model and its enter coroutine, and the auth view model. The PIN screens also have to publish results under "PIN_ENROLL_REQUEST_KEY" and "PIN_CONFIRM_REQUEST_KEY", or the switches will never refresh.

Tests should pin down several things. Each `ProtectionMode` maps to the right switch checks and to the right visibility of the change-PIN, biometric and divider views. DELETE_REQUESTED hides the send button and shows the requested block. Only ERROR_UNKNOWN produces a toast. A confirm result clears the auth data and leads to DISABLED. Toggling the biometric switch persists the flag and moves the mode between PIN and BIOMETRIC.